Theme colours are read straight off public fields such as ZaltavelTheme.colors(composer).surface. The colour and palette objects need to expose these values through getter methods instead, so that callers no longer rely on raw field access. The status indicator's spinner and label should keep exactly the same surface colour.

Right now AssignStatusIndicator reads ZaltavelTheme.colors(composer).surface in both branches. While isLoading is true, that value goes to ProgressIndicatorKt.a as the spinner's colour. Otherwise it becomes textColor for ZaltavelText. Colour access is moving to accessors like getSurface(), getSecondaryText(), getTextColor() and getOnSurface(). Any caller that still touches the field probably will not compile once the field is encapsulated, or will drift from the accessor. So I switch both reads to getSurface() and leave every other argument, group key and flag alone. Behaviour should stay identical.

I am not adding a local variable to share the value between the branches. Each branch has its own replace group, and only one runs per composition, so a single call in each keeps the current shape. The same mechanical swap is needed wherever colors() or palette() fields are read, for example the dialog, the surfaces and the preview text. I still need to search the whole project for leftover field reads. A check could confirm that the spinner and label still render with the theme's surface colour.